After an online magstripe transaction, the approved response is only published through the result state and is never kept on the work. Later steps, such as the coupon redemption, have no response to read. The response should stay on the work once it arrives so those steps can use it.

Today OnlineTransactionListener takes the response body's data and publishes it through work.magResultState as ProcessOnlineTransactionResult. It does this before any status check, and then it reads the response code. Nothing stores that data on the work itself. Coupon redemption probably runs after the result state has gone by, so it has nothing to read. I want to assign work.transactionResponse right beside the publish call. Doing it there, ahead of the status checks, means every later branch sees the response, whether that branch is success, decline or timeout reversal. The alternative is having the coupon code capture the response from the state callback, but that ties it to whoever observes the callback. A plain property on the work is simpler.

I use the safe-call chain here rather than the `!!` that the publish line uses. That line throws when the data is null only if work.magResultState is non-null, since the safe call skips its argument otherwise, so the assignment can still run with null data. I also update the file header to say the result is kept for coupon redemption. The transactionResponse property on the work probably needs to exist or be checked. Tests should pin down that an approved swipe reaches the result screen with a TransactionResponse whose transStatus is "NC".